ThrowableMapper, like the other callback classes, extends R2.e_2 and implements Q2.l_2 through the single method b. These names say nothing about their role. The callbacks should present themselves as ordinary Kotlin one-argument functions, so that readers and callers recognise them as such.

ThrowableMapper is a one-argument callback. Its behaviour is chosen by the mode field: mode 0 maps a throwable to its cause, and any other mode maps it to its message or, lacking one, its class name. Today it extends R2.e_2, implements Q2.l_2, and exposes its work through b(Object). Those names are unclear. The arity-1 lambda base and the function interface are really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, whose single entry point is invoke. I'll switch the superclass and interface and rename b to invoke. The switch body stays exactly as it is.

This can't be done in isolation. Every caller that casts to Q2.l_2 and calls b has to move to Function1.invoke. Chains like the one in VideoRendition that pass this mapper along also need a look. So do sibling handlers such as PermissionResultHandler and PermissionResultHandler2, which should move the same way. A test should pin both modes: mode 0 returns the cause, and another mode returns the message or falls back to the class name.